Every parse call creates its own HTTP client and then abandons it, so its connection is never released. That holds whether the request succeeds or throws. Repeated calls can pile up open connections and sockets. Each call should free its client's connection before returning, on success or failure.

Right now the method builds a fresh DefaultHttpClient inside the try block, sets the connection and socket timeouts on its params, runs the HttpGet, and returns the parsed object. Any exception lands in the catch, which sets Constants.IsParsingError. Nothing ever shuts down the client's connection manager. So each call leaves a connection behind, and that is worse when the response body is not fully consumed or an exception cuts the read short.

I want to move the client's declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). A finally covers both the normal path and the error path without duplicating code. Sharing one client across calls would be the other option, but it changes concurrency and lifetime behaviour. Per-call clients keep each call independent. Constructing the client outside the try means a construction failure is no longer caught and would not set IsParsingError. That seems acceptable, but it is worth noting. A test should check that shutdown happens after a successful parse and after a thrown exception, and that the return value and error flag behave as before.